On the news detail screen, tapping the article's title picture brings up an offer to save the picture to the album. Choosing 取消 in that offer should dismiss it. This behaviour needs a regression test so that the cancel path keeps closing the offer.

ArticleTest already opens articles through openArticle and reads popup text with popupContent and clickPopup, and shown/findText look up text in a window. Tapping R.id.iv_title on NewsDetailActivity probably shows a PopupWindow that offers 保存到相册 along with a 取消 choice. I have not checked that 取消 actually dismisses the popup. If it only hides a view inside the popup, the window would stay showing and block the screen. I still need to look at the click handler in the activity to confirm it calls dismiss.

In the test, I open article "1003", click the title image, and take the latest popup window from the shadow application. Before cancelling, I check two things: that the save text is present and that the popup is showing. Then I click 取消 and assert that isShowing is false. I check the window's own state instead of only checking that the text is gone, because text can disappear while the window stays open. This needs an assertFalse import.